LayoutGrid takes and defaults its state as a project-specific LazyGridStateHolder. Callers who already hold a standard Compose LazyGridState, for example one from rememberLazyGridState that they also use to scroll the grid or read its position, cannot pass it in. When no state is supplied, LayoutGrid quietly builds its own holder instead of a regular grid state. LayoutGrid should accept the ordinary Compose grid state type, and when no state is given it should fall back to a remembered standard grid state. That way the grid works with the usual Compose scrolling and state APIs.

LayoutGrid currently types its state parameter as LazyGridStateHolder. When the 4 bit of defaults is set, it fills that parameter from EmptyStateDefaults.rememberDefaults(0, 3, composerImpl). That helper remembers a LazyGridStateFactory keyed on the first visible index and restores the holder through LazyGridStateHolder.SAVER. Everything downstream of LayoutGrid is therefore tied to this holder type. Nobody can hand in a plain androidx LazyGridState, and the grid does not line up with the scrolling tools Compose users expect.

I am changing the parameter type and the local currentState to LazyGridState, importing it together with LazyGridStateKt. The default branch then calls LazyGridStateKt.rememberLazyGridState(0, 0, composerImpl, 0, 3). The trailing 3 has to be the defaults mask that marks both index arguments as defaulted, and the 0 before it is the changed mask. I could keep the holder and wrap or convert a LazyGridState on the way in. That would keep two state types alive and still leave the default path producing the non-standard one, so I am switching the type outright. The change-tracking code around the state slot stays as it is. It still clears 0x380 from flags after filling the default, and a defaulted state still records as 128.

Because the parameter type changes, every caller and the restart lambda must change with it. ComposableInvoker12 stores the state and passes it back into LayoutGrid on recomposition, so its field and constructor also need to take LazyGridState. Any other call sites still passing LazyGridStateHolder probably need a look as well. EmptyStateDefaults.rememberDefaults is still in place and still returns LazyGridStateHolder. Whether it has other users needs checking before anyone considers dropping it. A test should call LayoutGrid with no state and check that a LazyGridState starting at index 0 and offset 0 comes back and survives recomposition. It should also pass an explicit LazyGridState and check that scrolling it moves the grid.